The Create Coupon screen cannot be built or used: the click handler behind its "Create coupon" button refers to input fields and a switch that the screen's binding does not have. The handler also reaches the fragment's view model, coupon type and other state in a way that no longer matches the fragment. The button should work end to end again. It should check the inputs in order, mark the first missing or invalid field, and send a percentage or fixed coupon request built from what the user typed. Merchants can't create coupons until this works.

Right now `CreateCouponClickHandler` validates and submits through binding fields called `couponCodeInput`, `discountInput`, `descriptionInput`, `maxDiscountInput`, `startDateInput`, `endDateInput`, `minOrderInput`, `usageLimitInput` and `activeSwitch`. None of these exist on `FragmentCreateCouponsBottomSheetBinding`. That binding exposes `etCouponCode`, `etSelectStartDate`, `etSelectEndDate` and `showToCustomers`, plus five unnamed slots, `etSlot1` to `etSlot5`. I'm renaming those slots to `etPercentValue`, `etMinimumOrder`, `etMaximumAmount`, `etMaximumUses` and `etMaximumUsesPerCustomer`, in the binding, its constructor and the Impl's tag and `O.K` calls. The handler then has real names to target.

The handler also reads `fragment.viewModel` into an `Object`, casts it to the lazy type `h` and calls `getValue()`. In `CreateCouponsFragment`, `viewModel` is a Kotlin `by inject` delegated property, so Java code should not treat the backing field as a lazy. The clean route is the generated accessor, `fragment.getViewModel()`. That means dropping the `h` import and the `viewModelLazy` local and making the property non-private. In the same way, the handler reads `binding`, `discountType`, `discountValue` and calls `isDigitOrUppercaseOnly()`, all of which are private today. I'll expose `binding`, `discountType` and `discountValue` as `@JvmField` and make the check function public. That is better than adding getters that only this handler would use. The handler keeps its plain field access and the fragment keeps its Kotlin shape.

The validation keeps its current order and its stop-at-first-failure rule, so at most one `setError` happens per click. The order is: coupon code, discount value, then the next text field. After that comes the maximum amount, but only when `discountType` is "percentage". Then the start date, the end date, and finally the over-100 check on the percentage value. Each error now lands on the renamed field. The messages stay word for word. The over-100 check calls `Integer.parseInt` on the trimmed discount text, so input that isn't a whole number would still throw there. I'm not changing that here, but it's worth a look.

For the request, the percentage branch still upper-cases the code with `Locale.ROOT`. The fixed branch sends it as typed and has no maximum discount. `active` is still 1 or 0 from the switch's `c` flag, now on `showToCustomers`. Each request is passed positionally, so I need to confirm which renamed field feeds `description`, `minOrder` and `usageLimit`. The names `etMinimumOrder`, `etMaximumUses` and `etMaximumUsesPerCustomer` don't obviously match those parameters. The pairing should be checked against the layout and the request classes rather than assumed.

Other things have to move too. The fragment's radio listener refers to `rbFixedAmount`/`rbPercentage` and to a `discountValue` view with prefix and suffix text. I'll point it at `fixedRadioBtn`/`percentRadioBtn`. It will set `discountType` to "fixed" or "percentage", because the handler branches on that field, and it will change the `etPercentValue` hint. The toolbar title moves to `toolbarText`. The button wiring moves to the positional `setDelayedTapListener(1200L)` form that invokes the handler. The `messageData` observer also needs care, since only a failure carries a message. I'll also search for any other user of the old `etSlot` or `tvMinimumOrder` names, now `tvPercent`.

Tests should pin down the following. An empty coupon code marks `etCouponCode` and sends nothing. With the percentage type, an empty maximum amount marks `etMaximumAmount`. With the fixed type, that field is skipped. A percentage over 100 marks `etPercentValue`. When all fields are valid, the percentage type launches `addCoupons$1` with an upper-cased code, and the fixed type launches `addCoupons$2` with the code unchanged. The switch state should map to 1 or 0. Switching the radio buttons should flip `discountType`, and with it the branch the handler takes.